The topic detail screen compares response status codes against the bare number 404 in three places: loading the detail, liking, and commenting. It does this to spot a topic deleted on the server. The topic list and the friend-request screens have the same kind of magic numbers. Replace them with named shared constants, so the "topic deleted" intent is readable and every screen checks the same value.

In TopicDetailAct, three callbacks check for a 404 status_code and call goBackByDeleted. These are the topic-detail fetch, the like request, and the comment request. Each one writes the literal 404. The like and comment callbacks already use GMICResponse.CODE_OK for the OK case, so the bare 404 is the odd one out. It also repeats in TopicAdapter, where it drives dealByDeleted. I want a named constant for "not found" in the SDK's consts package, next to GlobalConst. Calling it ErrorCode.NOT_FOUND lets every caller import it from one place. Putting it on GMICResponse or keeping a private constant in each class would split the definition, so I'm not doing either. It has to equal 404 so behaviour is the same. I still need to confirm that value where it is defined.

While I'm here, the friend-request fragments have the same problem with 407 ("already accepted") and with the review statuses 2 and 3. Those values belong to the review-request call, so I'm putting them on ReviewRequestPost as CODE_ACCEPT_YET, STATUS_ACCEPT and STATUS_REFUSE, not in the generic error class. This change only renames values. The branch order and the handling of data.result stay the same. A test should check that a 404 response still closes the detail page, and that the constant values still equal the old literals.